The Sunmi built-in printer code refers to the SDK through single-letter names like `b_2`, `f`, `a()` and `e_2.a().b(...)`. That makes the connect callback, the service binding and the print calls hard to read and easy to misuse. Move the printer code onto the SDK's documented, descriptive API, with printing behaviour unchanged.

Right now `PrinterServiceCallback` extends `b_2` and overrides two methods, both named `a`. The one that takes an `f` stores the service on `MainActivity`, builds a `BuiltinPrinter` and shows the "内置打印已开启" toast. The no-arg one logs that the print service disconnected. Nobody can tell which override is connect and which is disconnect without guessing. The same unclear names run through `MainActivity` (`e_2`, `c_2`) and through `BuiltinPrinter`, where `a(...)` is overloaded for raw data, text with font, line feed and cut.

The plan is to switch to the named SDK types: `InnerPrinterCallback` with `onConnected(SunmiPrinterService)` and `onDisconnected()`, `InnerPrinterManager` bind and unbind, and `InnerPrinterException`. I am not wrapping the old names, because that would keep the ambiguity. Every caller has to move together, including the field types in `MainActivity` and the constructor and field in `BuiltinPrinter`, or the build breaks. For each old overload I need to check that the new method keeps the same argument order and meaning. A manual test should confirm that the toast appears on connect, the disconnect log still fires, and a kitchen ticket still prints, feeds and cuts the same way.